The dispatch runnable no longer builds against the current navigation and messaging code. The request's sink, the clock it reads and the background service's started flag are typed or named differently now, so the expiry/reschedule path and the message-queueing path fail to compile. Bring this runnable back in line so re-arming an expired request and queueing messages before the service starts keep working.

Today the run method checks whether request.lastSeenNanos is still within request.deadlineNanos. If it is, it takes request.sink as an ExpiryHooks, locks the PreferencesStore behind hooks.target, and then re-arms itself: it sets the deadline from clock.now() and schedules itself on request.executor with request.delayMillis. The background-message path reads the started flag through FlutterFirebaseMessagingBackgroundService.i.b, cast to AtomicBoolean. The request's sink is now a NavigationBridge, the clock now exposes elapsedMillis(), and the service's holder names its slot first. I follow those types rather than keeping an adapter, since the request fields already carry the new shapes. The locking, the null checks on clock and task, and the queue-under-backlog-lock logic stay exactly as they are.

Two points need a careful look rather than a mechanical rename. elapsedMillis() returns milliseconds, but it is stored in deadlineNanos and compared against lastSeenNanos, so I have to confirm the units on both sides still agree. The delay I pass to schedule becomes request.requestId, and I need to confirm that this field really holds the re-arm delay in milliseconds. A test should check that an unexpired request with a sink, clock and executor is rescheduled with the intended delay and a fresh deadline, that a missing sink clears pendingResult, and that a message arriving before the started flag is set is queued and not delivered.